The armor material code in Gagoop11Item, and in a sibling such as YTArmorItem, carries noise casts: a redundant (SoundEvent) cast on the registry lookup and an (int) (1) literal for the repair stack count. Remove them so the code reads cleanly, with behaviour unchanged.

In Gagoop11Item the anonymous material's func_200899_b looks up the anvil-use sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent and the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(Gagoop11zDustItem.block, (int) (1)), and that cast on an int literal is just as empty. Neither cast changes the value or type, so I drop both. The lookup key stays "block.anvil.use". The stack still reads Gagoop11zDustItem.block each time the method runs, with a count of 1.

The same sound-lookup cast is in YTArmorItem, whose lookup uses an empty ResourceLocation. I clean that one up too but leave its key alone, since that is a separate question. Nothing else needs to change. A test only needs to confirm that the mod still compiles and that the material still returns the same sound and repair item.